On both the add-community screen and the register screen, typing in the community search box before the community names have loaded dereferences null and crashes. That early typing should simply be accepted, and the filtered list should appear once the names arrive.

In AddCommunityActivity and in RegisterActivity, the onQueryTextChange listener starts by calling index.clear() and newList.clear(). Those lists, along with comLists, are only created when message 600 delivers the community names. If the user opens the picker and types before the request finishes, both listeners throw a NullPointerException. On the add screen, the existing comment even admits this. I'll add an early return of false when index is null, so a keystroke before the data loads changes nothing. I'll also reword the comments in both activities to match. The other option is to initialise the lists eagerly as empty. That would get mixed up with the message-600 code that builds them, so the guard is the smaller and clearer fix.

What makes the edge case work is that the typed query stays in the SearchView. When the names arrive, the popup should end up showing the filtered result. I still need to check how the message-600 path uses the current query.

In PersonJobsTest and NewerScreensTest, each location-first test will go on to click the community field and set the query to "翠" before the list arrives. It will then wait until the popup adapter exists and has a count of 2.